Matching a GET request for "/" against a root resource with method path "/" reports the joined template as an empty string instead of "/". The root template should come back as "/". While this is being fixed, the route mapper's setup should be tidied so its sorted candidate list cannot be changed after construction.

Today RequestMapper copies the given paths into an ArrayList and sorts it in place. The comparator puts templates with more literalCharacters first. The matcher then tries candidates in that order, so "/users" wins over "/{any}". The root bug is in the template join: it strips any trailing slash, so the root "/" becomes empty. That needs a length guard there. In this class I only want a cleaner construction: build the sorted list in one stream with toList. That gives the same order, because a sorted ordered stream is stable, just like List.sort. The difference is that the list is unmodifiable. I still need to check that nothing in map or elsewhere mutates candidates. The comparator and order stay the same.

The test fixture should add a root resource with the empty class template and a GET method "/". It should assert that "/" with GET gives template "/". It should keep the "/users" before "/{any}" ordering and the trailing-slash cases for "/users/{id}" and "/users".